The login screen's view model still logs failures through the old product-prefixed logger object and its `logError` call. The logging module is moving to a neutral logger name with shorter method names, and call sites need to follow so the project builds against it. Every login and anonymous-user failure path must still record the same message and underlying exception.

In `StartViewModel`, four `Result.Failure` branches report errors through `MACMLogger.logError(message, exception)`. These are the launch-arg token login, the data transfer during login, anonymous user creation, and the persisted-token login. Each passes a fixed message plus `result.error.exception`. The logger object in the `logging` package is being renamed to `logging.Logger`, and its error method is now `error`. So the import and these four calls need to change. The arguments stay as they are: message text first, exception second. I am keeping this a pure rename rather than a wrapper or a typealias for the old name. A wrapper would leave two spellings of the same logger in the codebase.

Nothing else in the failure branches changes. The anonymous-user branch still clears `isLoading` and navigates to `RetryErrorDialog`. The persisted-token branch still checks for `ApiError.ApiFailure.NotFoundFailure` to fall back to an anonymous user. Other files probably use `MACMLogger` too, so I need to search the project for the remaining callers and any other methods such as warning or debug variants. If tests fake or verify the logger, those need the new name as well. A useful check is that each failure path still logs its exact message with the original exception and keeps its existing navigation behavior.